The USB lifecycle code registers its broadcast receiver through an unclear helper called `ContextColors`, and it imports a logging class from a path that does not match the package where `DebugLog` is now kept. Registration should go through the standard AndroidX helper and the logging import should point to the consolidated package, so the code builds and its registration call is easy to understand.

Today `UsbLifecycleCoordinator` calls `ContextColors.registerReceiver(context, usbReceiver, filter, Context.RECEIVER_NOT_EXPORTED)` and imports `util.DebugLog`. The name `ContextColors` says nothing about receivers or permissions, and the same kind of helper appears under different package names in other classes. `DebugLog` is imported from `util` here and from other packages elsewhere. The rest of the project is moving to `androidx.core.content.ContextCompat` and to `app.log.DebugLog`, so this file should use them as well. `ContextCompat.registerReceiver` takes the same arguments and handles the exported/not-exported flag on each Android version. That means the comment about system USB broadcasts still reaching a non-exported receiver stays correct, and `registered = true` plus the initial scan stay as they are.

The one thing I still need to check is that androidx.core is a dependency of this module. Every import of the old `ContextColors` and `DebugLog` packages across the project should also move, which the other changed classes are already doing. A test should confirm that after registration, ATTACHED and permission broadcasts still reach `usbReceiver` on both pre-13 and 13+ API levels.